When the phone charges over anything other than an AC charger (USB, wireless, and so on), the time left shown is the discharge estimate. A charging battery should report how long it has until full, whatever the plug type, so users get a meaningful charging time.

In the charging branch of BatteryStatusReceiver, when batteryInfo.plugged is 1 (BATTERY_PLUGGED_AC) I call TimeEstimator's estimateChargeMinutes. For every other plug type I call estimateDischargeMinutes, and the comment says so on purpose. That result still lands in estimateChargeMinutes and then in hourleft and minleft. So while charging over USB or wirelessly, the user sees how long the battery would last, labelled as time left to charge. That is simply the wrong quantity.

The smallest fix is to make the non-AC branch call estimateChargeMinutes with the same appContext and level, and to update the comment to match. I keep the if/else instead of folding it into one call so a per-plug estimate can come back later without restructuring. Whether estimateChargeMinutes copes well with slower USB charge rates probably needs a look inside TimeEstimator. A test should pin down that with charging true and plugged set to 2, hourleft and minleft come from the charge estimate and match what AC gives at the same level.